The dialog helper that builds our two-button confirmation dialogs is hard to read and maintain. It refers to the dialog class, its builder and the builder calls only by short, unclear names, so nobody can tell at a glance which call sets the message, which sets each button, or whether the dialog gets shown. I want it written against the ordinary named AndroidX dialog API, with exactly the same behaviour. The layout, the "确定" fallback label, the "取消" cancel button and the returned dialog should all stay as they are. Matching renames are happening in other screens, such as the login screen.

Both createDialog overloads build a centred rich-text body with a ParagraphBuilder. They pass it to a builder created with the theme id 2131820550, set a positive button and a negative button, and return the resulting dialog. Everything is typed through the names k and k.a_2 from androidx.appcompat.app. The builder calls are a(message), b(label, listener), a(label, listener) and c(). The single-argument a takes the built text, so it is the message setter. b takes the positive label, and the two-argument a takes "取消", so those are the positive and negative button setters. c() produces the dialog that gets returned. I read it as show(), because the helper is used to pop the dialog up. Renaming it to create() would quietly stop dialogs from appearing, so I need to be sure about this one.

The clearest way forward is to use the standard androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I don't want to wrap the unclear names in local helpers, because that keeps the confusion alive. The return type of both public methods becomes AlertDialog. That is a signature change, so every caller that stores the result as k probably needs updating too. I still need to look through the project for those uses. The same kind of rename is already going through LoginActivity, for example to Router.build(...).go(...) and AuthorizeSDK.authorize, so this fits the wider cleanup.

Behaviour has to stay identical. An empty or null positiveLabel still falls back to "确定" through TextUtils.isEmpty. The negative button is still labelled "取消". In the second overload its listener is still null, so the button only closes the dialog. The theme id stays the same numeric literal. I'm not replacing it with a resource reference here, because I'd need to confirm which style it maps to first. The title and message formatting in the ParagraphBuilder part is untouched.

A test should check four things. The returned dialog is showing. Its message is the centred text built from the title and message. The positive button reads "确定" when the label is empty or null and reads the given label otherwise. The negative button reads "取消". For the first overload, clicking cancel should invoke cancelListener. For the second, clicking cancel should just dismiss the dialog.